The generated data-binding classes for our fragment layouts (transaction details, transactions, filter, splash, terms, transfer and the document picture screen) are hard to read and maintain. They go through helpers with unclear one-letter names and set an unused mapper local. We want plain, readable bind and inflate code that behaves exactly as before.

Right now each static bind(View) and inflate(LayoutInflater) in these binding classes first sets a local DataBinderMapperImpl from d_2.a, which nothing uses afterwards. The comment says this read forces the mapper's holder class to initialise. Each method then calls ViewDataBinding.b or ViewDataBinding.h with the layout id, such as R.layout.fragment_transaction_details. The unclear helper names and the throwaway local make the code hard to follow, and they tie every binding to the odd d_2 class. I will call ViewDataBinding.bind and ViewDataBinding.inflateInternal directly, keep the same arguments (null component, no parent, attach false), and drop the mapper read and the d_2 import. Changing the names and dropping the mapper read keeps the change small across many similar files.

The main risk is initialisation order. I still need to confirm that bind and inflateInternal set up the mapper themselves, so that dropping the read does not break the first binding that is created. The DataBinderMapperImpl import may then be unused and needs a look. Tests should check two things for each layout. Binding an inflated view returns the expected binding type. Inflating returns a binding whose root has no parent.